Changing player from the Options tab breaks a later screen. When the game re-enters state 19, it releases the image slot recorded in bottomImage. The title screen used that slot, but by this point the menu has reused it for one of its own images, so the menu's image is dropped while it is still needed. Drawing after returning to the menu can then fail. The title's bottom image should be freed once, when the title ends, and re-entering state 19 should leave other screens' images alone.

Right now the title's images are freed in two places. The block that ends the title releases the banner and button sprites and titleImage, then calls setState((byte)19). The bottom image is only released later, inside case 19, along with the panel and option sprites. Case 19 is not reached only from the title, though. The "Change player" confirmation also goes through 19. By then bottomImage is just a stale index into the images array of ResourceCanvas, and the menu has probably loaded its own image into that same slot. So releaseImage(bottomImage) frees a live menu image, and a later draw of that menu can hit a missing image.

My fix is to move releaseImage(bottomImage) into the title-ending block, next to releaseImage(titleImage), and drop it from case 19. The bottom image belongs to the title, so it should be freed when the title ends, not each time state 19 runs. I could instead guard the release in case 19 or clear bottomImage after freeing it. But that keeps ownership in the wrong place, and a reset marker could be mistaken for a real slot. I still need to check whether any other route into case 19 relied on that release, meaning a route that loads bottomImage without passing through the title end. Otherwise the image would stay held.

The test should start a player, open Options and walk to "Change player". Before the final SELECT it should read the object held at images[bottomSlot] and assert that it is not null. After the confirmation reaches state 19, it should assert that the same object is still in that slot. Once the flow returns to state 27, it should force a Phone.draw() so a released menu image would show up as a failure.